Long post text in the school high-seas feed shows as a plain TextView, so readers cannot collapse or expand lengthy content the way they can elsewhere. The content area of each row should be the expandable text view, matching the high-seas feed adapter. That way long posts can be toggled, and the feed and the school screens behave the same.

Today SchoolHighSeasAdapter looks up shouye_quanzi_content and casts it to TextView, and its ViewHolder holds contentText as a TextView. The layout row is shared with HighSeasFeedAdapter, and that adapter is moving to ExpandableTextView for the same id. Once the layout declares ExpandableTextView there, the TextView cast would throw ClassCastException, because ExpandableTextView extends LinearLayout and not TextView. So both the cast and the field type in this adapter have to change to ExpandableTextView, and the import has to be added. ExpandableTextView needs the new (Context, AttributeSet) constructor so inflation can build it. That constructor reads maxLines from android:maxLines and falls back to Integer.MAX_VALUE, which means the text is never collapsed when the attribute is absent.

I still need to check every place in this adapter that uses contentText. Calls such as setText probably resolve to ExpandableTextView's own setText, but any TextView-only method would no longer compile. The school screen test should stop casting the row's content to TextView. It should read the words through P13Session.words and assert "找合作伙伴", which pins down that the row inflates without error and shows the post text.